Our native-ad callback classes, TrainInfoNativeAdLoader among them, implement a listener type and method with unclear short names like b.e.b.a.a.n.j.b_2 and a(...). This is hard to read and fragile against the ads SDK's public API. They should use the SDK's readable, documented native-ad loaded callback, so the code is easier to maintain.

TrainInfoNativeAdLoader currently implements b.e.b.a.a.n.j.b_2 and overrides a(b.e.b.a.a.n.j nativeAd). The body finds fl_adplaceholder on the TrainInfo activity and fills it with a UnifiedNativeAdView. The file already imports UnifiedNativeAdView from com.google.android.gms.ads.formats, so the ad type and its loaded listener are available from that package under public names. I'll switch the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd). That means adding the UnifiedNativeAd import. The body stays as it is, including the existing note that a missing fl_adplaceholder makes the later calls throw.

The same pattern appears in the other loaders: PnrStatus, TimeTable, RouteSchedule, LiveStatus, Start, and the metro handlers. They should all change together. Where a file imports b.e.b.a.a.n.j, that import goes. The code that registers these listeners with the ad loader probably needs a look too, so that the types still match. A test should check that each loader satisfies the SDK listener type, and that the override is called when an ad loads and fills the placeholder.